EjbServiceDelegateImpl has small readability problems. The stopped-service message is built with a pointless empty-string concatenation. The wrapper exception is held in a variable named `npe`, which reads like a NullPointerException. Tidy both without changing any behaviour, so the error paths are easier to read and maintain.

When the service is not started, the overload that reports a stopped service builds its EJBException message as "The EJB service " plus the display name plus an empty string plus " is currently stopped". The empty string adds nothing. Dropping it leaves the message text exactly the same, so anything that matches on that text still works. In the fallback branch, the code wraps the cause in a new EJBException built from pe.getMessage(), attaches the cause with initCause, and throws it. The local is called `npe`, which suggests a NullPointerException it is not. I'll rename it to `ejbException`.

I'm keeping the initCause approach rather than passing the cause to the constructor. As the comment says, EJBException accepts only an Exception as its cause, and the cause here can be an Error or null. Related cleanups of names and casts are under way in neighbouring classes. A test should check that the stopped-service message text is unchanged and that an Error cause still ends up as the EJBException's cause.